The castling handling in the main application picks columns with bare numbers (4, 6, 8), while the board setup now names its columns by letter. The castling code should use the board's named columns too, with no change in how castling behaves, so it is easier to read and check.

When the selected piece is a king, the code computes the king's landing column as 4, or 6 if the arrival square's x is 8, then moves the king there. When the selected piece is a rook, it does the same check against the rook's own x. The comment "x aux alentours de 4 à 6" only hints at what these numbers mean. The board setup now places pieces by named column, so the numbers in Main are the only place the columns stay anonymous. I'll use the Board column constants rather than private constants in Main, so there is one source of truth for column indices.

This only works as a pure rename if Board.D, Board.F and Board.H equal 4, 6 and 8. The setup placing the queen at D where it used to be at 4 suggests so, but I should confirm. Both the king branch and the rook branch need the same edit. A test should check castling on each side, starting from the king and from the rook, and confirm that king and rook end on the same squares as before.